The progress-bar thread keeps its "done" state in a volatile field named `bool`. That name says nothing about what the flag means, so readers have to work it out from the loop. Rename it to describe its meaning, finished or not, and keep behaviour and the public setter unchanged.

Today ProgressBarThread holds a volatile boolean `bool`, which starts false. The setter `setBool` writes it. Its Javadoc says true ends the window and may arrive before the window shows. In `run`, the dialog is made visible only if the flag is still false, and then the thread sleeps in 100 ms steps while the flag stays false. Only the name is the problem: `bool` names the type, not the meaning. I'll rename the field and the setter's parameter to `finished` and leave the setter name `setBool` alone, because callers elsewhere probably use it and renaming it would widen the change.

The volatile modifier has to stay. The flag is written from another thread and read in the polling loop, so without it the loop might never see the update. The early-finish case must also still hold: if the flag is set before the window appears, `setVisible(!finished)` keeps the dialog hidden. A test should set the flag before `start` and check that the thread ends without showing the dialog. A second test should set the flag later and check that the loop exits.